The value-counting text node is hard to work on because its names say the wrong thing. The method called "primary" binds the sound that plays when the count finishes, but it stores that clip in a field called "secondary". The "secondary" method binds the sound that plays while counting and stores it in the "primary" field. The scheduler is named as if it took gestures. Fields, parameters and the two public bind methods should be named for what they do, so callers and maintainers can tell the two sounds apart. Runtime behaviour must not change.

Here is what the node does now. When setValue gets a new value and is not told to be immediate, it plays primaryBinding through primaryHandler and starts the SteppedAnimator from the current or in-flight value. bindSecondary stores its clip in primaryBinding. It also registers a SoundVolumeTask as an end listener, with a 100 ms fade when its boolean is set. So primaryBinding is the sound that runs during the count and is faded or stopped when the count ends. bindPrimary stores its clip in secondaryBinding and registers a SoundPlayTask as an end listener, so that clip plays once the count finishes. detach stops both clips and nulls everything. The field named gestureSink is only used to create the animator and to enqueue onDone, so it is a task scheduler.

Nothing here is broken. The trouble is that every name is crossed: "primary" methods write "secondary" fields and the other way round. The boolean called pulse really means fade out, and a local named d holds the start of the animation range. Anyone changing the sound handling has to trace each field by hand. I want the names to describe roles: a count sound and its stop task, an end sound and its play task, one shared sound player, and a scheduler. The public methods become bindCountSound and bindEndSound. Their parameters become clip, player and fadeOut, and the setValue local becomes from.

I could instead swap which field each method writes so the existing primary and secondary labels line up. That keeps the ordinal names, though, and they still say nothing about when each sound plays. I could also keep the old method names as deprecated forwarders. But the one caller I know of, in ValueFieldDescriptor, sits in the same codebase, so renaming outright and updating it is simpler. There, textKey feeds the count sound with wrapText as the fade flag, and secondaryTextKey feeds the end sound. Those descriptor names are odd too, but I'll leave them for now. Other callers may exist, so the project needs a search for bindPrimary and bindSecondary.

I must keep behaviour exactly as it is. Both bind methods still overwrite the single shared player, so whichever is called last wins, and the bindPrimary doc comment already says so. Rebinding still removes the previous end listener first. A null clip or null player still clears the task field without registering anything. The assignment-inside-condition pattern stays, just with new names. detach must still stop both clips before nulling them. The animator still gets the same 40 and delayMs arguments, and onDone is still enqueued with a delay of 1 when the value is unchanged and the call is not immediate.

The class docs also refer to the fields by name. The comment that says the end clip lives in secondaryBinding must now name the new field. The same goes for the comment saying setValue plays primaryBinding. Otherwise the docs reintroduce the confusion this work removes.

Since this is a rename, a test should check that behaviour is unchanged. A non-immediate setValue with a different value should play the count sound once and start the animator. An immediate one should set the text directly and play nothing. When the animation ends, the count sound should stop, with a fade when requested, and the end sound should play. Binding again should not stack listeners, and detach should stop both sounds.